MainActivity is hard to read because several names say something other than what they hold. The field called `config` holds the ADB keys. The field called `setupTask` holds the setup progress dialog, not the setup runnable. The local called `packageName` in `showActiveLauncher` ends up holding the launcher's display label. There is also some clutter: a second PackageManager lookup, a one-use Context local, a snake_case button variable, a needless cast and fully qualified `Build` references. The names should match what they hold, with no change in behaviour, so later changes to the setup flow are less error-prone.

Today `onCreate` loads keys with `ShellUtils.loadKeys(getFilesDir())` into a field named `config`. When that returns null, it builds a non-cancelable `ProgressTask` in a local, posts it with `runOnUiThread`, stores it in the field `setupTask`, and starts a thread running `SetupTask`. When `SetupTask` finishes, it calls `activity.runOnUiThread(activity.setupTask)`. So the field named after the task actually holds the dialog runnable, and anyone reading `SetupTask` would think it re-posts itself. That is the main confusion I want to remove. I'm renaming the fields to `keys` and `setupDialog`.

Renaming a public field means every reader has to change too. `SetupTask` reads the dialog field, so its `runOnUiThread` call switches to `setupDialog` in the same change. I still need to search the project for other uses of `config` or `setupTask` on MainActivity, since both are public. Anything that compiles against them would break.

While I'm in the setup block, I'll assign the dialog straight to the field and post the field, instead of going through a local and storing it afterwards. The order changes slightly: the field is now set before `runOnUiThread` rather than after. The worker thread is started only after both steps in either version, so `SetupTask` still sees a non-null dialog. The parentheses around `new Thread(...)` go as well. The single-use `context` local in `onCreate` collapses into `appContext = getApplicationContext()` under the same null check, so the static is still set only once.

In `showActiveLauncher`, the method fetches the PackageManager twice: once as `packageManager` and again as `pm`, both from `appContext`. I'll use the one instance for both `resolveActivity` and `getApplicationInfo`. The variable `packageName` is assigned from `getApplicationLabel`, so it becomes `label`, and the comment about it staying null on lookup failure follows the rename. The behaviour stays the same. Only `NameNotFoundException` is caught, so a null from `resolveActivity` would still throw as it does now. That is outside this cleanup and I'm not touching it.

The remaining items are cosmetic. `manage_apps` becomes `manageApps`. The `(TextView)` cast on `findViewById` is redundant with the generic return type, as the other button lookups already show. The SDK check in the click handler uses `android.os.Build` fully qualified. I'll shorten it to `Build.VERSION.SDK_INT > Build.VERSION_CODES.N_MR1`, keeping the strict greater-than. That needs `android.os.Build` imported in this file. The import block needs a look, and if the import is missing I add it.

Since this is meant to be behaviour-preserving, a test should pin down the observable paths. On a first launch with no stored keys, the progress dialog appears and `SetupTask` later posts the same `ProgressTask` instance the activity created. On a later launch where keys load, no dialog appears. The active-launcher text shows the home activity's application label, or stays empty when the lookup throws `NameNotFoundException`. The manage-apps button opens `ACTION_MANAGE_APPLICATIONS_SETTINGS` above N_MR1 and `ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS` at or below it.